When a merge screen is left or its collector stops while the merged activity stream is being delivered, the merger reports it as a merging failure. That logs a false error to Crashlytics and shows the generic merge error. Cancellation should propagate quietly, and only real failures should be reported.

Inside the flow in ActivityMerger, the whole merge, including the final emit of LoadState.SuccessState, sits in a try that catches Exception. The catch logs "Merging activity Error" to Crashlytics, records the exception, and reports MergingError to the collector instead of rethrowing. CancellationException is an Exception. So when the collecting coroutine is cancelled, or the collector stops mid-emit, the cancellation is swallowed and turned into a bogus merge error. Swallowing it also breaks the flow's structured cancellation, because emitting after the downstream is gone is invalid.

I could narrow the catch to specific exception types, but the code expects arbitrary failures there. The smallest correct fix is to rethrow CancellationException first and leave every other path as it is. A test should cancel collection during or after the emit and check that nothing is recorded and no MergingError is emitted. A genuine merge exception should still produce MergingError.